The datastore suspend lambdas, such as NoOpSuspendLambda, are built on app-local continuation and suspend-lambda types rather than the standard Kotlin coroutine machinery. They should plug directly into kotlinx coroutines, so the whole app relies on one consistent coroutine runtime.

NoOpSuspendLambda extends SuspendLambda from app.coroutines, and its create override returns and accepts the Continuation from app.continuations. It also implements a raw Function2, even though invoke takes a scope and a continuation and returns an Object. Because of that, any code expecting kotlin.coroutines.Continuation can't accept these objects. The same pattern repeats in CorruptionCheck and ReadRecoveryCheck, and the splash and walkthrough coroutines use similar custom base types (SuspendBlock, ResumeHandle, coroutine.SuspendTask).

I'll switch the imports to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda. I'll also parameterize Function2 as Function2<Object, Object, Object>, matching the other coroutine classes. The method bodies shouldn't need changes, since the signatures line up. Not everything moves in this file, though. The CoroutineScope import still points at app.scope rather than kotlinx, and that probably needs a look. A test should check that invoking the lambda with a scope and a real Continuation completes with Unit.INSTANCE.